The flag on the add-card fragment that stops a second fade-out of the name-on-card layout from starting is named as if it concerns keyboard focus. Its name should say that a hide animation is in progress, so readers of the observers and animation listeners understand what it guards.

Right now `pendingFocus` on `AddCardFragment` is set to true when an observer starts fading out a visible `nameOnCardLayout`. The observer checks it before starting so a second fade-out is not started. The animation-end listeners clear it back to false. Nothing in these paths touches focus, so the name misleads anyone reading the guard. I am renaming it to `isAnimating`. Adding a separate flag would leave the old, misleading one in place, and this is a plain rename with no change in behaviour.

Because it is a public `@JvmField`, every Kotlin and Java user has to change at once. That includes this observer, `AnimatedVisibilityObserver`, and the end listeners: `HideLayoutAnimationListener`, `HideViewAnimationListener`, `CollapseAnimationListener` and `AnimationEndListener`. I also update the comment and Javadoc that still mention pending focus. I will search for any other references, such as tests or layouts. A test should check that a second fade-out is blocked while the flag is set, and that the flag is cleared at animation end even when `nameOnCardLayout` is null.